The voice player module has three problems. The JS callback for "voice finished" fires only once, so a page that plays several voices in a row hears about only the first. After stopVoice, the shared media helper can no longer play anything, because its player has been released. A page that has been closed stays subscribed to completion events and keeps receiving them. Repeated voice playback should notify JS every time, playback should still work after a stop, and a destroyed page should stop getting events.

Right now TSLPlayerModule's completion handler passes the file path to JS through playEnd.invoke. That is a one-shot callback, so later completions on the same handle are probably dropped. The remedy is invokeAndKeepAlive, which keeps the callback alive for the next voice. The module registers on the EventBus lazily, when onVoicePlayEnd is first called, and nothing ever unregisters it. I'll override onActivityDestroy, call super, and unregister only if isRegistered is true, since a page that never asked for completions was never registered.

In TSLMediaUtil, stopVoice calls stop and release on the shared player and leaves the released object in the field. The next playVoice then runs against a dead MediaPlayer. I could null the field and build the player lazily, but the test reads the player through getPlayer, and callers likely expect it to be non-null. So I'll put a fresh MediaPlayer in place right after the release. The recorder path has a similar leak: a new MediaRecorder is built without releasing the old one, and a failed prepare leaves a half-built recorder behind. I'll release in both places and null the field on failure.

The test needs to pin down three things. First, the second completion arrives through the kept-alive path, which means adding a keptAlive flag to the test Cb. Second, with Robolectric's shadow set to EMULATE invalid states, playVoice returns true again after a stopVoice; without EMULATE, misuse of a released player would go unnoticed. Third, after onActivityDestroy the module instance is no longer registered on the default EventBus.